Several names in EnvironmentManager make the community-checking code hard to read. The date-format helper takes a parameter called `s`, and the community validity check takes an array called `cSize`, which sounds like a count but is actually the list of communities returned at login. Its loop variables suggest whole responses rather than single communities. The inner helper that looks up the default community is named as if it returned a code. Rename these so each name says what it holds or returns, with no change in behaviour. The public method names callers use stay as they are.

The present code works, but its names mislead. `getSimpleDateFormat(String s)` passes `s` straight into a `SimpleDateFormat` constructor, so `s` is a format pattern. In the inner communities manager, `isValidCommunity(PostLoginResponse.Community[] cSize, Integer program)` walks `cSize` as an array of login communities and compares each `getCommunityGuid()` against the guids from `rxGetCommunities`. The name `cSize` suggests an integer, which makes the nested loop confusing. The loop variables are `communitiesResponse` and `postLoginC`. The first is an element of `response.getData()`, not a response. The second is an unclear abbreviation. The private `getDefaultCode` returns a `GetCommunitiesResponse.Community` whose `isDefault()` is true, or null. It returns no code, and the public wrapper that calls it is already named `getDefaultCommunity`.

I'll rename the pattern parameter to `pattern` and the array to `loginCommunities`, in both the inner and the outer `isValidCommunity`. The loop variables become `community` and `loginCommunity`. The private method becomes `getDefaultCommunity`, matching its public wrapper, and the one call site in the outer class has to follow. Because the two methods sit in different classes, reusing the name causes no clash or recursion: the outer method calls `communitiesManager.getDefaultCommunity`. A different public name would break callers for no gain, so I'll keep both public method names unchanged.

None of the logic changes. The "success" status check with `equalsIgnoreCase` stays the same. So do the early `return true` when the status is not "success", the case-insensitive guid comparison, `onErrorReturnItem(true)`, the `subscribeOn`/`observeOn` on `Schedulers.io()`, and the `Locale.US` fallback when no region locale is set. The private method is only reachable through the outer wrapper, which is its only call site in this file. Parameter names are not part of Java's binary interface, so nothing outside this file should need editing. A quick search for `getDefaultCode` is still worth doing in case something reaches it some other way.

Since this is a pure rename, existing tests should pass without edits. If I add coverage, the tests should pin down current behaviour. `isValidCommunity` should return true when the status is not "success", when any login guid matches a fetched guid regardless of case, and when the call errors. `getDefaultCommunity` should yield the entry flagged as default. Both pieces of behaviour should be the same before and after the renames.